The network client leaks resources and ignores what callers hand it. Each request builds a fresh HTTP client that is never released, while the client the public methods create is never used. HTTPS URLs without an explicit port are sent to port 80. A GET-style POST with no body fails. The APN cursor stays open, and the invoke client is never shut down. Requests should use the APN-aware client the caller supplies, honour the scheme's default port, tolerate a missing POST body, and release every cursor and connection. Returned streams should stay readable after the call.

Right now `executeRequest` and `executeFormPost` both take a `DefaultHttpClient client` argument and then ignore it. Each one builds its own `createHttpClient(context)` and uses that for the request. The public entry points (`getBytes`, `postFormBytes`, `requestBytes`, `getStream`, `postFormStream`) each create a plain `new DefaultHttpClient()` with no APN proxy and pass it in. So the client the caller owns never sends anything, and the one that does send is local to the helper and never released. Each call leaks a connection manager. Any cleanup the caller does on its own client has no effect on the real connection.

The fix is to make the helpers use the `client` they are given, and to have the public methods build that client with `createHttpClient(context)` so the APN proxy setup is kept. I prefer this to the other option the code suggests, dropping the parameter and keeping creation inside the helpers. That would leave the caller with no handle to release, and it would still leave the unused argument in place. Ownership belongs with the caller, which already declares the client as a local.

That shift affects the stream methods. `getStream` and `postFormStream` currently return `entity.getContent()`, a live stream tied to the connection. Once the caller's client is the one actually carrying the request, that stream depends on the client staying open after the method returns. The callers probably release it when they finish. So I will read the entity fully with `EntityUtils.toByteArray` and return a `ByteArrayInputStream`, which keeps the stream usable no matter what happens to the client. The cost is holding the whole body in memory. That matches what the byte-returning methods already do, so it's acceptable here, but large downloads through `getStream` need a look.

A few smaller defects sit in the same code paths. When the URL has no port, `__port` is forced to 80, so an https URL would be rebuilt into a URI pointing at port 80. `__url.getDefaultPort()` gives 443 for https and 80 for http. In the POST branch of `executeRequest`, `postData` can be null, since the public methods pass null. `StringEntity` rejects a null string, so an empty body is the right fallback. In `detectApnType` the cursor is never closed on any path, including the early `ApnType.Unknow` return. I'll hoist `c` out of the try and close it in a finally, guarded against the null cursor that the catch already expects. In the invoke method the `new DefaultHttpClient(p)` is created inline and dropped. I'll keep it in a variable and shut down its connection manager in a finally, so the error path that returns `ERROR_INTERFACE` releases it too.

Nothing outside this class has to change, since public signatures stay the same. I still need to confirm that the public methods release `client` when they finish, because the whole point depends on it. I also need to check that nothing reads the returned stream lazily in a way that relied on the live connection.

Tests should check that a request made through `getBytes` goes through the client passed to the helper, not a second one. An https URL without a port should reach port 443. `requestBytes` with `throughPost` true and no body should succeed with an empty entity. A stream from `getStream` should still be fully readable after the client is shut down. The APN cursor should be closed both on the empty-cursor path and when an exception is thrown. The invoke client should be shut down on success and on failure.